The game crashes when it comes back from the background. Leaving the app destroys the drawing surface, and when the surface is made again the game tries to restart a draw thread that has already finished. It should instead resume drawing frames. Separately, when `kolor` is 3, the head is drawn with the `_niebieski` (blue) images. It should use the `_blady` (pale) set. Both problems affect what players see during normal play, and the first one ends the game outright.

Right now `surfaceCreated` calls `setRunning(true)` and then `start()` on `_thread`, the `TutorialThread` the panel already holds. The first time the surface appears, this works. When the app goes to the background, the surface is destroyed and the thread's run loop ends, so the thread is terminated. When the surface comes back, the same callback calls `start()` on that terminated thread. A Java thread can only be started once, so this throws and the game dies on resume.

One option is to always build a fresh `TutorialThread` in `surfaceCreated`. I don't want that, because it would throw away a thread that was set up but never started, including one a caller installed in `_thread` beforehand. So I'll check `_thread.getState()`. Only when it is `Thread.State.TERMINATED` do I replace it with a new `TutorialThread` built from the holder passed in and this panel. A thread still in the NEW state is started as before. I'll probably also look at `surfaceDestroyed` to confirm it stops and joins the old thread, so the check reliably sees it as finished.

The test should run the full cycle twice on one panel. Install a thread with a stub holder, call `surfaceCreated`, stop it after a few frames, and call `surfaceDestroyed`. Then call `surfaceCreated` again and check that frames keep arriving: the total goes from 3 to 6. The head fix is separate and simple. The `kolor == 3` branch switches all seven `glowa_normalna` entries, from `ludekl3` through `ludekp3`, to the `_blady` drawables.